The login screen, and the related account screens, pass raw integers such as 2130968587 as animation IDs to overridePendingTransition. These are unreadable and break silently when resource IDs are regenerated. Transitions should refer to the named "no animation" resource so the intent is clear and stays correct.

In ActivityLogin, the switch to registration and the forgotten-password path both call overridePendingTransition with the literal 2130968587 for enter and exit. That is a baked-in generated resource ID. It only works as long as aapt assigns the same value. Adding or removing resources can shift it, and the transition would then point at another animation or at nothing. The same literal shows up in ActivityFindPsw, ConsumationSubmitCallback, LoginResultListener and RegistResultListener, so I'm replacing it everywhere with R.anim.no_action. While I'm at it I'm converting the nearby raw view and drawable IDs (R.id.rl_back, R.drawable.checkbox_checked, and so on) too.

ActivityLogin already uses R.id.loginButton, so R is reachable there. The helper classes need an import of com.sysanor.main.R. I still need to confirm that the no_action animation exists under that name. Behaviour should stay identical, with no visible transition in either direction. A build plus a manual check that these screens still switch without animation covers it.